The code in the weather fragment that overlays scenic-spot forecast data onto the regular forecast is hard to follow. It has two places: the multi-day loop and the single-day hourly loop. The main data being overwritten is called `data1`, and its hourly entries are called `data1ListHour`, even in the single-day block where the object is `weatherData`. A reader cannot easily tell which side of the merge is the source and which is the target. Please give these locals names that say what they hold. The behaviour of the merge must stay exactly the same.

When the current location is a scenic spot, two merge paths run. In the multi-day path, if `isSpotLocation()` holds, both lists are non-empty, and the spot list is no longer than the regular one, the code walks the spot days by index. It copies weather text, icons, day and night temperatures, wind speed, sunrise and sunset onto the matching entry of `bean.getData()`. It then overwrites that day's hourly entries, up to the length of the shorter hour list. In the single-day path, it walks the hours of `weatherData` in the same way. At index 0 it also lifts the spot's icon, weather text and temperature onto `weatherData` itself.

Both blocks work, but the naming gets in the way. The target day is called `data1`, which says nothing about what it is or why it is "1". The target hour is `data1ListHour`. In the single-day block that name is also reused for an hour of `weatherData`, where no `data1` exists at all. Someone reading the second block has to work out that the `data1` prefix is left over from the first block and means nothing there. That is exactly how a source/target mix-up could slip into a later edit. `spot` and `spotListHour` already read well, so the fix is to give the target side matching names.

In the loop over days, `day` is the natural name: each iteration pairs one spot day with one regular day. Its hour then becomes `dayListHour`, which mirrors `spotListHour`. In the single-day block I name the hour after its actual owner, so it becomes `weatherListHour`. I considered one shared name like `targetHour` for both blocks. I think tying each name to the object it comes from makes the code easier to read in place. I am also not renaming `spot`, `bean`, `weatherData` or the loop indices. Those either already read clearly or are used beyond these blocks, and widening the rename would only add noise.

This is purely a rename of locals, so there are no new edge cases. Every condition stays as it is: the `<=` size guard, the `CollectionUtil.isEmpty` check on the spot's hours, and the shorter-of-two length calculation. The `i == 0` special case and the log calls also stay untouched, and so does the existing comment explaining that only the first hours get overwritten when the spot list is shorter. The main risk is a missed occurrence, either leaving a dangling `data1` reference or binding a setter to the wrong variable. I will check each setter line pairs the new target name with the same getter on `spot` or `spotListHour` as before.

Nothing else should need to change. All the renamed variables are locals inside these two loops. It is still worth a quick search to confirm that no other block in the fragment has its own `data1`-style local that ought to follow the same convention.

For verification, any test should show that the merged output is identical before and after the rename. For example, take a spot forecast with fewer days than the regular one and 24 hours against 48. The first days should carry the spot values and the later days should be untouched. Within a day, the first 24 hours should be overwritten and the rest left as they were. In the single-day case, the top-level weather, icon and temperature should come from the spot's first hour. A successful compile plus that comparison is enough for a rename of this kind.